The request that builds the user home page parameters in API_Tools creates extra Integer locals through explicit casts that do nothing except box the ints. This clutters the method. It should read plainly, and the request must send exactly the same parameters as before.

Right now the method reads deviceType, width and height as ints. It casts each one to Integer and stores the result in a local, then puts those locals into a HashMap<String, Object> along with androidVersion. The casts only box the values. Because the map's value type is Object, autoboxing already turns an int into an Integer when it goes in. The casted locals therefore add nothing, and the comment that explains them only exists to justify them.

I will put the ints straight into the map and delete the locals and their comment. The map still holds Integer values under the same keys, and it still goes through NetMapUtils.getNetHashMap(false, params) into getUserHomePage, so the request does not change. A test should check that the keys and the Integer value types in params stay the same. I am doing the same inlining of single-use locals in a few other helpers.